The planning overview misbehaves in three situations. A planned item removed from the displayed list comes back when the filter is reapplied, because the unfiltered list still holds it. Creating a reminder before reminders have been loaded for a selected item fails, because there is no list to add the new reminder to. And after switching away from the overview and back, the previously active sub-controller is not restored. Removed items should stay removed, creating a reminder should always work, and returning to the overview should bring back the prior state.

In deletePlannedItemFromList I only remove the item from getPlannedItems() and then call filterAndRefreshOverview. When a filter is active, the displayed list is probably a filtered copy of getAllPlannedItems(), so the next refilter brings the item back. I will remove it from the unfiltered list too, but only when that list is non-null and a different object from the displayed list. Removing twice from the same list would be harmless, but the identity check makes the intent clear. Whether the two lists can be the same instance depends on how filtering builds them, and that still needs a look.

In the reminder creation callback, getReminders().add(createdReminder) runs even when the reminders field is still null, which it is until reminders are first loaded. getReminders hides the null from callers, probably by returning an empty list that is not stored, so the added reminder is lost or the add fails. I will set the field to a new ArrayList when it is null before adding. That way the new reminder is kept, and I do not have to force a load from the server. I will also update the field's doc comment to say it can now become non-null through creation as well as loading.

On deactivate I call activeControllerHelper.reset() right after deactivateActiveController(). That throws away which sub-controller was active, even though the selection state is saved so it can be restored. I will drop the reset so the next activate can bring that controller back. Tests should cover three things: a removed item stays gone after refiltering, a reminder created with reminders unloaded appears in getReminders(), and a deactivate followed by activate restores the same active sub-controller.